The message-list item view inflates its layout and looks up its two text views using hardcoded numeric resource IDs. These values break silently when resources are renumbered. The item should refer to its layout and views by their named resources so it keeps working across resource changes.

Today Item_MsgListView_ calls inflate with the literal 2130903132. In onViewChanged it binds contentText and timeText through findViewById with 2131558866 and 2131558865. Those literals only hold while the generated resource table keeps the same numbering. If anything shifts, the lookup returns a different or missing view. Per the existing comment, a missing id leaves the field null, and a view that is not a TextView fails the cast. The fix is to import the app's R class and use R.layout.activity_msglist_item, R.id.contentText_1d2 and R.id.timeText_1d1 in place of the literals. The alreadyInflated_ guard and the notifier call stay as they are.

The same literal-to-R conversion has to happen in the sibling item views too, such as Item_CommunicationArea_, which shares R.id.timeText_1d1. The suffixed id names are unclear but need to match the layout XML. A test should inflate the view and assert that both TextView fields are non-null.